The guard blocks navigations that follow a fresh user tap. When the engine reports no gesture and no link matches, the move is treated as gestureless and checked against the stricter fallback rules. A navigation the user just triggered by tapping should pass like any other user-initiated move, so real taps stop getting blocked.

Inside GuardPolicy, the fallback branch runs whenever `gesture(c, n.engineGesture)` is false and `linked` is false. It then allows only a POST inside a user chain no older than POST_CHAIN_MS (the comment says 120 s), a move to a flow URL via `FlowAllow.matches` or `looksLikeFlow`, or, per the comment, a move that leaves a flow page within that chain. A local `fresh` value, which probably marks a recent tap, is already in scope, but this branch ignores it. So a navigation right after a tap can be pushed into the strict path whenever the engine fails to report a gesture, and it gets blocked.

My fix is to add `!fresh` to the branch condition and update the comment to say so. A fresh tap then skips the fallback branch, the same way a recognized gesture or matching link does, and goes on to the later checks. I'm not changing `gesture()` itself, because other callers probably depend on what it means now. The aggressive cross-site redirect block comes earlier and stays as it is. A test should check three things: a GET with a fresh tap, no engine gesture and no link is no longer blocked by this branch; the same request with no fresh tap still goes through the fallback checks; and the aggressive redirect block still fires.